The program span class stores a programme's display title in a field named `channelId`, and the constructor takes an unrelated `windowPx` argument. Anyone reading the code expects a channel identifier there. The field and constructor parameters should say what they hold: the programme title and an id. Every use across the UI, updaters and tests should read clearly.

Right now `ProgramSpan` has `start`, `end` and a `channelId` string. Every consumer treats that string as the programme title. `MediaControllerView`, `IptvMiniControllerFragment` and `ChannelProgressViewHolder` put it into subtitle or description text. The progress updaters and `ProgramSchedule.toString` log it as the program name. The EPG import test collects it into a list named `titles` and compares it with programme names such as "Before", "A", "B" and "C". So the data is right and only the name is wrong. That makes the field look like a key, which invites real misuse later. The fourth constructor parameter, `windowPx`, is not stored. I'm renaming it `id`, which probably fits what callers pass better, though that still needs a check.

I'm doing a plain rename, not adding a separate `title` field beside `channelId`. Keeping both would leave the misleading name in place with nothing to fill it. Because the field is public and final, the compiler will flag every reader. That covers the views, `BaseProgressUpdater`, `LiveProgressUpdater`, `CatchupProgressUpdater`, `ProgramSchedule`, and the tests, including `ProgramScheduleTest` and the EPG import test. The tests keep their existing assertions on titles and start times, now read through `title`. Behaviour does not change, so no new test is needed.